Easycom rules that start with "@/" are resolved against the project location URI, and the result is used as a regular expression. If the project path contains regex metacharacters such as parentheses, plus signs or dots, component files fail to match or match the wrong files. Separately, rules written with anchors, such as "^uni-(.*)$", produce tag names that still carry '^' or '$', so completion and indexing offer broken component names. Both problems should be fixed: any project path should work, and anchored rules should give clean tag names.

When a file path rule starts with "@/", the code strips that prefix and prepends the raw string of project.getLocationURI(). It does this in two places: the bulk collection path that calls collectAllEasycoms, and the per-file path that compiles the rule with Pattern.compile and calls getMatchesEasycomByPerFile. The project URI is plain text, but it is concatenated into something later compiled as a regex. So a directory name like "app (copy)" or "v1.0+demo" is read as regex syntax, and the match fails or is too loose. The fix is to wrap the URI in Pattern.quote in both places and leave the rest of the rule as the user's regex. easycomRuleFullpath is a replacement target, not a pattern, so it keeps the unquoted URI. Escaping characters by hand would miss cases; Pattern.quote handles them all, including a path that itself contains "\E".

The tag-name builder copies the text of the rule key outside the groups literally and substitutes the group matches. The existing comment even notes that anchors stay in the name. I'll strip one leading '^' and one trailing '$' after substitution. The regex "^\\^|\\$$" removes only the outer ones, and replaceAll handles both ends in one pass. Edge case: a name that legitimately ends in '$' would lose it, but that is not a valid tag anyway.

Tests should cover a project location containing parentheses and a '+' and check that component files under it still resolve in both the bulk and per-file paths. They should also check that "^uni-(.*)$" matched against "badge" gives "uni-badge", and that an unanchored rule is unchanged.